Our widgets only work when the root container swaps in this package's own solver. When the constraint layout passes in a plain library solver, the cast in the widget's solver hooks fails. Widgets and guidelines should work directly with the library's standard solver.

Right now `ConstraintWidget` overrides the library's `addToSolver` and `updateFromSolver`, which receive an `androidx.constraintlayout.core.LinearSystem`. Both hooks cast that argument to `solver.LinearSystem` before passing it to `applyConstraints` or to the single-argument `addToSolver`. The cast only succeeds because `ConstraintWidgetContainer` replaces `mSystem` with that subclass in its constructor. `Guideline` also calls a static `LinearSystem.getAnchorValue(anchor)` from that class to read back its solved position. So any solver that is not the subclass breaks the hooks, and the subclass adds little beyond the anchor lookup.

I will import the library's `LinearSystem` directly and drop the casts. The container then keeps the library's own solver, and `Guideline` reads the anchor through `system.getObjectVariableValue(anchor)`. I prefer this to making the cast more robust, because then there is one solver type and no hidden coupling to the container's constructor. The single-argument `addToSolver` and `applyConstraints` signatures, and every other use of `solver.LinearSystem`, still need a look so they take the library type. That class can probably be removed afterwards. A test should lay out a container with a guideline. It should check that no cast fails, and that the guideline's left or top matches the solved anchor value while the other coordinate stays 0.